After the app list finishes loading on the uninstall screen, the "loading" progress dialog can stay visible on top of the finished list. The rows and the storage status are correct, but the dialog stays up. It should close as soon as the list appears, and a test should guard this.

TabFunctionActivity builds the loading dialog in its dialog-creation switch under id 1, as a ProgressDialog with the loading_progress message, and shows it with showDialog(1). hideLoading only calls removeDialog(1). That clears the activity's managed-dialog entry, but it probably does not reliably dismiss the ProgressDialog that is already on screen. So the dialog outlives the load. I will keep a reference to the ProgressDialog when it is created and dismiss it in hideLoading before calling removeDialog(1). I keep removeDialog so the managed bookkeeping stays as it is. The null check covers a hideLoading call that arrives before the dialog was ever created. Other subclasses that share hideLoading probably benefit too, but I still need to check them.

In UninstallActivityTest, after waiting for loadTask and settling the activity, I will assert that none of ShadowDialog's shown dialogs is still showing. Then I keep the existing row and status assertions, so the test covers both the closed dialog and the correct content.